The sift-down after removing the top of MaxHeap uses a variable named `sub` for the child index. Readers have to work out from the `(currIndex+1)*2` arithmetic and a comment that it is the right child, and `sub-1` is the left. This makes the loop and the trailing left-only-child check hard to review. I'd like the variable to say what it holds, so the method reads plainly. Behaviour, comparisons and tie-breaking must stay exactly as they are.

The removal path copies the last element into slot 0 and decrements `size`. It then computes `sub = (currIndex+1)*2`, which is the right-child index, and loops while `sub < size`. Each pass compares the two children. It swaps with the right one only if it is strictly greater than the left, so ties go to the left. It stops when the current element is greater than or equal to the chosen child. After the loop, a separate check handles a node that has only a left child at `sub-1`. The logic holds up. The only trouble is that `sub` hides the fact that it is specifically the right child, and every left-child access reads as an unexplained `sub-1`.

I'll rename `sub` to `rightIndex` everywhere it appears: the declaration, the loop condition, both swap branches, the recomputation at the bottom of the loop, and the post-loop left-child check. I'll also update the comment so it names the new variable. I thought about adding a separate `leftIndex` local. That would mean keeping two values in sync and adding new lines to a tricky loop, so a pure rename keeps this a zero-risk, readability-only step. The `rightIndex-1` form stays, and the comment explains it.

Nothing outside this method touches the local, so no other code needs to change. Existing tests should pass unchanged. If coverage is thin, a worthwhile test pops repeatedly from a heap with duplicate values and with sizes that leave a last node holding only a left child. It should check that elements come out in non-increasing order.